Document2 exposes several properties through two routes at once: a public field and a public setter that does nothing beyond assigning it. This covers print preview, showing hidden content, page spacing, the default field box and the drawing data. The redundant write path makes the class's surface noisy and unclear. The wanted outcome is a single, consistent way to set each of these values, with behaviour unchanged.

Today setPrintPreview, setShowingHidden, setPageSpacing, setDefaultField and setDrawingData each just assign their argument to the matching field. The fields printPreview, defaultField and drawingData are declared public right next to their accessors. showingHidden and pageSpacing are probably public too, but I still need to check their declarations. The getters return the fields directly, so the setters add no validation, notification or side effect. They are pure duplication. I am dropping the setters and keeping the getters, because reads go through the getters in many places, while writes are few and can assign the fields directly.

The real work is in other files. I need to find every caller of these five setters and change each to a direct field assignment. That includes the renderer that turns on hidden content, PartMerger and DocWriter's setup path, and any subclass or reflection-based use. Nothing in the class itself changes state differently. A compile of the whole project will catch missed callers other than reflection-based ones. A test should confirm that each getter still returns the value written to its field, and that the defaults are unchanged: no default field and no drawing data unless assigned, and hidden content off until a renderer sets it.